On the edit-template-message screen, a few things go wrong. In popup mode, pressing cancel can crash when no info object was supplied. Pressing save can crash if the option list has not been set up. And after a valid save request goes out, no loading indicator appears. Cancel and save should fail gracefully, and saving should show progress while the request runs.

In popup mode the cancel handler reads mSelectedInfo.listener directly. If the activity was opened without that info object, this throws a NullPointerException and the screen crashes. I'll check mSelectedInfo for null as well, so a missing object falls through the same way a missing listener already does. The save handler calls adapter.getSelectedOption() without checking adapter. If save is tapped before the adapter exists, it crashes the same way. A null adapter should give a null option, because the existing check already handles a null option and a key of "null" as no selection. That keeps a single no-selection path and avoids adding a separate branch.

The third problem is in the progress overlay. Right after mDatingEventRequest.requestEditTemplateMsg fires, the code sets progress_layout to GONE, so the user sees nothing while the request is in flight. It should become VISIBLE. The callbacks didEditTemplateMsg and didDatingEventError probably hide it again, but I still need to confirm that, or the overlay will stay stuck on screen. Tests should cover three cases: cancel with a null mSelectedInfo, save with a null adapter, and the overlay being visible after a valid save.